The screen classes are full of self-casts such as `((LocalizedText) this).loadText(2)`, `((Options) this).saveGame(-1)`, `((TextHolder) this).primaryText` and `((GameScreen) world.display).envIndex`. They cast a reference to a type it already is, or already inherits from. They do nothing at runtime, but they make the environment-loading and text-clearing code hard to read and suggest type uncertainty that isn't there. I want these redundant casts gone across the screen hierarchy and its helpers. Behaviour must stay exactly the same: the same assets load, the same text is loaded, and the same state is pushed.

In GameScreen, the environment loader reads `envBlockMap[((GameScreen) world.display).envIndex]` again and again to build the paths for blocks, gradients, background objects, tables and shadows. It calls `loadText(2)` through a cast to LocalizedText and `saveGame(-1)` through a cast to Options. `clearRefs` nulls `primaryText` and `secondaryText` through a cast to TextHolder, and `showMenu` calls `pushState(7)` through a cast to Options. GameScreen extends MenuScreen, so these members are probably inherited along that chain. If they are, each cast on `this` is just an upcast to an ancestor, and Java resolves the call or field the same way without it.

For `world.display`, the other code assigns `gameWorld.display = this` from GameScreen4. GameScreen2 also reads members like `state3`, `trackState` and `lanes` straight off `display`. So the declared type of `display` is probably GameScreen or a subclass of it. That makes `((GameScreen) display)` another no-op. The same pattern shows up in GameScreen4, GameCanvas2 and GameScreen2, so I'll clean those up in the same pass rather than leave the hierarchy half converted.

The one real risk in dropping a cast is field hiding. For instance methods, dispatch is virtual and a cast changes nothing. For fields, and for static members, the static type picks which declaration is used. If some subclass between GameScreen and the declared type of `display` redeclares `envIndex`, the cast form and the plain form would read different fields. The same holds for `primaryText` or `secondaryText` below TextHolder. I need to check that each of these names is declared only once in the chain before I trust that the edit changes nothing. Overloads matter too: `loadText`, `saveGame` and `pushState` must resolve to the same signatures without the cast. With a single declaration each, that holds.

I'm choosing plain member access over `this.` prefixes in GameScreen itself, because the surrounding code already calls inherited helpers like `initGame()` and `finishLoading()` unqualified. In GameScreen4, `this.envIndex` sits naturally beside existing `this.routeGrid` uses, so either form is fine. I'm not caching `envBlockMap[world.display.envIndex]` in a local, even though it repeats many times. That would be a separate refactor, and it would move the read's timing relative to the image allocations, however harmlessly. Here I want a purely mechanical cleanup.

What must stay the same: the image path strings, the order of the null assignments and `System.gc()` calls, the handling of the `enabled3` flag around `loadText(2)`, and `saveGame(-1)` on case 13 returning true. None of the conditions or constants change. If any removed cast had actually been a downcast to a member the static type lacks, the compiler will refuse to build. A clean compile is therefore a strong first check.

For verification, a full build of the project is the main gate. Beyond that, a test or manual run should load several environments and confirm that the same blocksenv, gradenv, bgobjectsenv, tableenv and shadowenv resources are requested for each `envIndex`. It should confirm that text line set 2 is still loaded once when `enabled3` is set, and that `clearRefs` leaves both text fields null. It should also check that `showMenu` still pushes state 7.